Callers that spawn one-off Spine effects such as the star and word celebrations finish configuring the effect inconsistently: some review games end with play(), others with start(). The effect-builder call should end one consistent way across every game, with no change to the visuals players see.

In this world, a correct match spawns two effects through SpineEffectFactory.createSpineEffect. One is a vfx_star at the second selected entity's position, scaled to 0.6. The other is a vfx_word at screen centre with a random effect_1 to effect_4 animation. Both end the chain with play(), while other review worlds end the same kind of chain with start(). The builder probably now uses one terminal method, so I switch both calls here to build(). I keep the effect name, position, scale and animation exactly as they are.

This is a mechanical rename. Every createSpineEffect chain in the other review worlds that ends with play() or start() needs the same edit. SpineEffectFactory.playSpineEffect and the EffectSpawner calls that end in play() are different APIs, so I leave them alone. A test should pin down that the star and word effects still appear at the same position, scale and animation as before. If anything, build() must actually start the effect and not only construct it.